The networking layer has its own callback interfaces, Callbacks.SuccessListener and Callbacks.ErrorListener. Callers that already work with Volley's Response.Listener and Response.ErrorListener must wrap or adapt their listeners before they can use postJson, the HttpUtils post helpers, ApiClient4.requestJson or the user-session login flow. These paths already report failures as VolleyError, so keeping two parallel listener shapes adds glue code for no benefit. The request APIs should accept Volley's standard listener types directly. Success and error results should reach callers on the same threads and with the same payloads as they do now.

Today HttpRequestHelper.postJson takes a Callbacks.SuccessListener<JSONObject> and a Callbacks.ErrorListener. From inside the OkHttp callback it always hops to the main thread through ThreadUtils2.runOnMainThread, then calls onSuccess or onError after logging. The error values are already VolleyError instances, either built from the exception message or the volleyError variable produced in the response handling. So the only mismatch with Volley's Response.Listener and Response.ErrorListener is the interface type and the method names.

I will switch postJson's parameters to com.android.volley.Response.Listener<JSONObject> and com.android.volley.Response.ErrorListener. In the same step I will rename every call site in the method: onError becomes onErrorResponse and onSuccess becomes onResponse. That covers the onFailure branch, the branches inside the response handling, the null-pointer catch and the outer catch. I am writing the types fully qualified because the file probably already imports an OkHttp Response, so a bare Response would be ambiguous. An alternative is an adapter that wraps Volley listeners in the old Callbacks interfaces. But that keeps two APIs alive and leaves the conversion duplicated at every caller, so I am replacing the types outright.

This is a signature change, so everything that calls it or follows the same pattern has to move with it. That includes HttpUtils.post and postRequest, ApiClient4.requestJson, and UserSessionManager's callback lists, handleLoginSuccess and login. Other callers that pass lambdas should still compile, since both interfaces have a single method. Anything passing a named Callbacks implementation, or overriding onSuccess or onError by name, has to be updated, and I still need to search the project for those. Whether the Callbacks interfaces can then be deleted depends on whether anything else still uses them.

Behaviour should not change otherwise. Logging still runs before the listener call, the success payload is still res.optJSONObject of the same key, and dispatch stays on the main thread. Tests should check four things: a successful response delivers the extracted JSONObject to onResponse on the main thread; a network failure produces onErrorResponse with a VolleyError carrying the exception message; the server-error and exception branches each call onErrorResponse exactly once; and a success never also triggers an error callback.